The toast helper's method names say nothing about what they do. `ToastUtil.show5` takes an already-built string, and `ToastUtil.show3` takes a string resource ID. Every caller has to remember which number means which. That includes the network-change receiver that warns users when downloads are paused, and the course, live-class, answer and image-viewer screens. The helper's methods should carry names that describe their argument, so call sites read clearly and misuse is less likely.

The connection-change receiver has three toasts, all through `ToastUtil.show5` with literal Chinese text. One says downloads paused because there is no network. One says downloads paused on a non-wifi network when `PrefStore.getInstance().isDownloadType()` is false. One says ebook downloads paused on G2/G3. Across the app, `show5` always receives a String and `show3` always receives an `R.string` ID. That points to naming by argument type, so I'll call them `showText` and `showRes`. The other option is one overloaded `show` name, but with an `int` versus `String` split it is easy to pick the wrong overload without noticing, and explicit names avoid that.

This is a pure rename. Messages, conditions and the pause calls stay as they are. I need to update `ToastUtil` itself and every call site in the same step, or the build breaks. That covers these activities and listeners, and probably other callers I should grep for. A test only needs to confirm that the renamed methods still show the same text as before. A build with no leftover `show5`/`show3` references matters more than any behavioural test.